With the globalpayments terminal, a payment of 4.35 cannot be found for cancellation once the program has restarted: the amount kept across the restart is a cent short. Stored amounts must equal what was actually charged, so such payments can still be cancelled.

In `PayPool`, the globalpayments branch writes "Pay_Amount_"+ii into the preferences as `(long) (entt.get_amount() * 100d)`. That cast truncates. Binary doubles cannot hold most decimal amounts exactly, so 4.35 × 100 probably comes out a hair under 435 and is stored as 434. After a restart the pool is read back from the preferences. A cancellation for "4,35" then no longer matches the stored amount and finds nothing. `getTaponMobile` converts euros to cents with the same cast, so it can lose a cent the same way.

I am switching both places to `Math.round`, so the product snaps to the nearest cent. I am not moving to `BigDecimal`, because the amounts already arrive as doubles and rounding once at the conversion removes the error. I am also rewording the comments, which currently describe truncation. Other places that convert amounts to cents still need a look for the same cast. The test should pay 4.35 on globalpayments, finish the payment, and clear `PayPool.mInstance` so the pool is reloaded. It should then assert that `Storno` with the stan and "4,35" is non-null.